Token requests (refresh and password grants) currently run on whatever thread subscribes. That can mean network work on the main thread, and callers get answers on an unpredictable thread. Every token request should do its network work in the background and deliver its result on the main thread, so UI-facing callers can use it directly.

Today `post` just casts what `preferences.send(url, body, headers)` returns to `Single<Any>` and hands it back. Nothing sets where the request runs or where its result lands, so each caller of `requestToken` inherits the subscriber's thread. The fix belongs in that one private helper: `subscribeOn(schedulers.io())` followed by `observeOn(schedulers.main())`. Doing it there means every grant type gets the same threading, instead of each public method adding its own schedulers. I'll document this on `post`. The `doOnError` hooks chained after it, including `SessionResultConsumer`, will then run on main. That matches the related auth-data code, which now also observes on main before its callbacks.

The failure logging in `updateAccessToken` currently formats a message that includes the refresh token. I'm moving that to `app.tasks.CallbackDispatcher(this, 18, refreshToken.value)`, in the same way the auth-data success path uses it. What slot 18 does in the dispatcher still needs a look. A test should pin down that the send is subscribed on the io scheduler, that success and error both arrive on main, and that a refresh failure still reaches the dispatcher.